On the card machine screen, the amount slider does not follow the server. When the server pushes a new slider value, the screen's slider should move to it, with its label and value updated, and the client menu should store the same value.

In AsdasdScreen, updateMenuState sets menuStateUpdateActive, checks for element type 2 with a Number state named "sliderName", and then calls sliderName.m_93611_ with the double value. That call has an unclear name. It probably does not go through the slider's normal value path, so the displayed value and the "$" label are not refreshed when the server's state arrives. I want the slider's own setValue, which should update both the value and the message. I will keep the menuStateUpdateActive guard around the call so the change is not sent back to the server as if the player had made it. The type, class and name checks also stay as they are, so other element types and other names are still ignored.

The test should build a card machine host with no money. It should send a server-side menu state update for element type 2, "sliderName", at 120.0, then render the screen. It should check that the last output line reads the slider with label "$120" and value 120.0. It should also check that the client menu's stored state for that slider is 120.0.